API-level checks in this file, and in several others across the project, compare Build.VERSION.SDK_INT against bare integers such as 33. Readers have to remember which Android release each number means. The checks should name the release, so the intent is clear without a lookup.

In the locale hand-over step of BackgroundTask2, the code tests Build.VERSION.SDK_INT >= 33 twice. The outer test guards the whole block that looks up the AppLocalesMetadataHolderService component. The inner test, inside the check that the component is not yet enabled, repeats the same test. The nearby comment explains that the platform locale service exists only from API 33, but the literal itself says nothing. I'll swap both literals for Build.VERSION_CODES.TIRAMISU. That is the constant for 33, so behaviour does not change, including the exact boundary at 33.

The redundant inner check is tempting to drop, but I'll keep it. This is a readability pass, and changing structure here would widen the scope. The same substitution goes into the other classes with literal version checks: S for 31, UPSIDE_DOWN_CAKE for 34, and TIRAMISU for 33. There is no new logic to test, so the existing behaviour on devices below and at API 33 should simply still hold.